On the activity detail screen, scrolling down to load the next page of comments throws the reader back to the top of the list. The list is also told about the new rows wrongly, so it can show the wrong rows. Loading a further page should keep the reader where they were and show exactly the appended comments. Only a reload from the first page should return to the top.

When a page of comments arrives, the callback calls setCommentList. It then reports an insertion starting at mDetailAdapter.getItemCount(), with a count of the whole commentList. It also always calls scrollToPosition(1). Because the new rows are probably already appended by then, that start is at or past the end of what the adapter holds. The count also covers every comment loaded so far, not just the page that arrived. An observer keeping a row tally would disagree with the adapter, which is how wrong rows appear. The unconditional scroll is why every further page jumps back up. I'll report the insertion as the page's own rows, starting at getItemCount() minus data.list.size(), with data.list.size() as the count. I'll only scroll back to position 1 when count == 1.

The argument passed to requestTopicCommentList is the adapter's item count on a scroll. That includes the activity row, so a further page probably never passes 1, while a reload does. I'll update the comment at the call site, which says the value is only logged. TopicDetailActivity needs the same fix. The reload path, which clears the list, still needs a look at how removals are reported here. A test should post 12 comments and open the activity, expecting 11 items. It should then watch the notifications, scroll, and expect the tally to reach 13 with the first visible position still past 1.